The cartridge's new indexing code needs to write rows into structure tables and index tables. Today the handler class can only create and drop such tables with their log tables and property entries. Nothing writes a row. For each structure, indexing must store the values the table's settings call for, such as fingerprints, hash and SMILES, along with an id, the source ROWID and any extra column values. It must optionally refuse duplicates, allow or reject empty structures, and log inserts so registered caches stay current. Without this, building or refreshing an index is impossible.

At present `UpdateHandler` only has static helpers. They create a structure table, its log table and its `table.<name>.*` entries in the property table, and they drop them again. The class has no instance state and no way to put data into a table it has created. The indexing servlets now being built need a writer per worker, so I am turning the class into something that can also be instantiated. It will be bound to a connection, a target table and a mode: plain insert with the next id, or insert with an id I supply.

I do not want to compute fingerprints, hashes or SMILES by hand. The table's property entries already describe what must be stored, and `StructureRecordMaker` built on `SqlStructureCollectionMetaData` knows how to turn a `Molecule` into a record from them. So I let it fill a `StructureRecordImpl` and copy its values into an ordered map keyed by upper-case column name. I wrap that map, together with the raw structure bytes, in a small serializable `RowData`. Computing and writing then become separate steps: a worker can call `createRowData` and pass the result on. The `StructHandler` and `Worker` classes coming alongside probably rely on exactly that split.

The insert is built from the map rather than from a fixed column list. In the constructor I read the table's column names with a `SELECT * ... WHERE 1 = 0`, keep them upper-cased, and at `execute` time I bind only the entries whose key is a real column. This matters because the record maker may produce values a given table does not hold, and because optional columns like RID only exist on some tables. The call also adds CD_ID, CD_TIMESTAMP, RID when a ROWID was set, and the comma-separated additional columns, trimmed and upper-cased. Callers use a 1-based index for additional values. The overload taking an SQL type just ignores the type and leaves `setObject` to infer it.

Edge cases. A null or zero-length structure becomes an empty `Molecule`, and I throw `MolFormatException` unless empty structures are allowed. With duplicate filtering on, I look up a row with the same CD_HASH and the same CD_SMILES, or CD_SMARTS when the values carry no CD_SMILES. I restrict that lookup to `cd_invalid = 0` only when the table has that column. On a match I return minus that id and write nothing. In `INSERT_WITH_ID` mode without a set id, I fall back to the next id. `setIgnoreChemicalTermsExceptions` is stored but has no effect yet, since chemical-term columns are not calculated here.

For logging I read the cache ids registered for the connection's property table from the cache registration table. For each of them I add an `Insert:<id>` row to the table's log table with the next update_id, and only when logging is enabled. Commit is optional so a worker can batch. `close` only drops the pending row data and leaves the connection to the caller. I also expose default fingerprint settings per table type for the indexing code creating tables.

A test should insert a structure into a freshly created table and check the following:
- The hash and SMILES columns are filled, and the returned id is one past the previous maximum.
- A given id is honoured in `INSERT_WITH_ID` mode.
- Additional columns land in the right columns regardless of case.
- A second identical structure with filtering on returns the negative id of the first and adds no row.
- An empty structure throws unless allowed.
- One log row appears per registered cache, and none when logging is disabled.